The protect screen depends on in-house device and permission helpers that the app is dropping. The other screens now use the common utility library and SoulPermission, and this one should match. The storage-permission flow on the wallpaper row must keep working: if granted, open the wallpaper setup; if denied, show the wallpaper explanation dialog. The screen also never updates its wallpaper row when an event reports that the wallpaper changed. It should pick up those events while it is open, and stop receiving them once it is destroyed.

Right now `YHProtectActivity` reads the manufacturer through `DeviceInfo.getManufacturer()`. That value is later compared case-sensitively against "vivo", "Xiaomi" and "OPPO". The wallpaper row click requests READ_EXTERNAL_STORAGE through `CompressListener` and an `ImageCompressor` callback that receives `PermissionEntry` arrays. These helper names are unclear for what they do. They belong to libraries the project is removing, and the about screen is moving to `AppUtils` at the same time. I'm replacing them with `DeviceUtils.getManufacturer()` and `SoulPermission.checkAndRequestPermissions` with `Permissions.build(...)` and a `CheckRequestPermissionsListener`. The callback bodies stay the same: `XCM.INSTANCE.showWallWgX1` on success and `YHBZDialogWm` on denial. The manufacturer comparisons keep the literal as the receiver, so a null from the new source still matches no branch. I should still check that `DeviceUtils` returns the same casing the comparisons expect.

The second problem is subtler. The class imports `Subscribe` and `ThreadMode`, and a comment says the wallpaper row is refreshed through `onEvent` or `getbz`. Nothing registers the activity with EventBus, though, so any subscriber method on it never fires. The row only changes when `getbz` runs. The fix is to call `EventBus.getDefault().register(this)` in `initView` and `unregister(this)` in `onDestroy`.

I'm registering in `initView` rather than `onResume`/`onPause`. The event probably arrives while the user is away in the wallpaper picker, and the activity needs to receive it then. Pairing with `onDestroy` keeps the registration for the whole lifetime, so nothing leaks the activity. Two things still need a look. First, that `initView` runs exactly once per instance, since EventBus throws on a second registration. Second, that the class really has a `@Subscribe` method, since EventBus throws on registration without one. In `onDestroy` I unregister right after `super.onDestroy()`, next to the existing `mHandler.removeCallbacksAndMessages(null)`, so no event or delayed launch reaches a dead activity.

Other callers of the old permission and device helpers, and the Gradle dependencies for utilcode and SoulPermission, probably need updating elsewhere. A test should cover both permission outcomes: the wallpaper flow opens when granted, and `YHBZDialogWm` shows when denied. It should also post the wallpaper event while the activity is alive and confirm the row updates, then check that nothing is delivered after destruction.